The imports in the mini-apps bottom sheet rename several types to aliases that have nothing to do with them. The generated binding is imported as FragmentTransactionsDetailBinding, the nav args class as WatermarkAdapter, and ShiftItemHelper as TransactionInfoAdapter. Anyone reading the fragment is pointed at transaction screens and adapters that have no part in it. Other screens use the same misleading aliases. I want each class referred to by its real name so the code says what it uses and is easy to search. Behaviour must not change.

The fragment compiles and works, but its import block renames three types. BottomSheetMiniAppsBinding becomes FragmentTransactionsDetailBinding, BottomSheetMiniAppsArgs becomes WatermarkAdapter, and iu.ShiftItemHelper becomes TransactionInfoAdapter. Every use then carries the wrong name: the args delegate, the lateinit binding, the inflate call in onCreateView, and the construction of shiftItemHelper. A reader sees "TransactionInfoAdapter" and looks for a RecyclerView adapter, when it is the helper that reorders app features and calls viewModel.submitFeatures. The same aliases show up in the in-app message dialog, the internal web view and the credit profile view model, each standing for a different type. It is unclear why they were introduced. A search for FragmentTransactionsDetailBinding returns hits in unrelated files, and a search for the real names misses these uses.

The fix is to drop the `as` clauses and use the plain names everywhere the alias appeared. I considered renaming the aliases to something more accurate instead. An alias still adds a layer of indirection, and none of these names clash with anything else in the file, so no alias is needed. I'll handle the other files in the same pass so the misleading names disappear from the project in one go rather than staying in some places.

One detail is easy to miss. The labelled returns inside the preCallBack and postCallBack lambdas are written as return@TransactionInfoAdapter. The label comes from the name used at the call site, so once the alias is gone they have to become return@ShiftItemHelper, or the build fails. The other files probably have equivalents that also need renaming: lifecycleScope.c becomes launch, and the PageState alias becomes PageStatus at every use. I'll also grep for any remaining references to each alias after the edits.

There is no runtime change. The types are identical and only their spelling in source changes. A clean compile of the affected modules is the real check. Beyond that, opening the bottom sheet and dragging an app feature should still give the haptic tick and reset the views. Navigating into the sheet with its param should still reach the view model through parametersOf.